The word detail fragment has several bugs. Text to speech stays silent, both at first and after the user leaves the screen and comes back. Searches whose text contains "25" are sent to the server mangled. A word with more than 50 synonyms crashes the screen. When the user opens a synonym, the main image keeps cycling through the previous word's pictures.

The fragment should set the speech language on every creation and keep speaking after a return. It should request exactly the word typed and list every synonym. Tapping a synonym should show that word's images.

In onCreateView, temproryImageUrl is built from the word just before the speech setup. The branch that builds the image base and sets the speech language, which is also where resultForTextToSpeek is assigned, only runs when temproryImageUrl equals a single space. Since the value was just assigned, that is probably never true. So when the TextToSpeech engine calls onInit, it reads a result that was never set, and the language is never chosen. The fix is to invert the test so the branch runs whenever the URL is not blank. I'll update the comments above it and at the TextToSpeech construction to match, since they currently describe the broken condition as intended.

Speech after coming back fails for a separate reason. onStop calls both stop() and shutdown() on testToSpeek. The fragment keeps the same instance, so on return it holds a dead engine. Re-creating the engine in onStart would work, but the cheaper and more natural fix is to only stop() in onStop and leave shutdown to onDestroy. I need to check that onDestroy really shuts the engine down, so it isn't leaked.

For the request URL, URLEncoder turns each "%20" into "%2520". The code then strips every "25" from the whole query. That also eats any "25" that belongs to the word itself, such as the digits in a search containing 25. Replacing "%2520" with "%20" undoes exactly the double encoding and nothing else. I'll apply this at both call sites in this fragment. The same pattern exists in Worddetails and WordDetailMAinFragment, and they should get the identical replacement so all screens build the same URL.

The synonym split goes into two fixed arrays of 25 entries each. The comment says a 51st synonym throws ArrayIndexOutOfBoundsException. Sizing both arrays to str_array_synonyms.length means any count fits, since neither list can hold more than the total. That relies on the code below dropping the unused null slots before building the adapters. The comment says it does, but I'll confirm it, or the list views will show blanks.

In the response handler, temproryImageUrl is updated to the new word. However, the countDownTimer started for the old word keeps running, and nothing loads the new word's first image. So after the response I'll cancel the timer, request temproryImageUrl + "1.jpg", and call changeImage again. This mirrors what onCreateView does. I need to check that countDownTimer is always non-null by this point.

Tests should pin down three things. First, a response with 51 pipe-separated synonyms splits into lists of 26 and 25 items without crashing. Second, tapping the first synonym ends with that word's first image cached by the image loader. Third, after creation the speech language is set, and after a stop and restart of the host, speaking still works. A local HTTP server feeding a canned word response keeps these deterministic. A check on a query containing "25" would guard the URL fix.